In the outline view, two drag-and-drop problems need fixing. Dropping an element just after its own previous sibling is not rejected as a no-op, so it is handled as a real move. Copy/move feedback messages can break or show the wrong text when an element's label contains characters like "$" or "\". The same-position drop should be ignored, and labels should appear exactly as written.

In the drop-target listener's position logic, the branch for dropping after the target checks whether `tree.getNextSiblingInContainer(targetElement) == sourceElement`. The body of that `if` is empty, so control falls through and sets `fDropMode = DropMode.INSERT_AFTER` anyway. The check was plainly meant to bail out, because inserting the source right after the element it already follows leaves it where it is. The fix is to return from that body, matching the intent of the guard. I still need to look at what happens to `event.detail` and the feedback on an early return, and check that it lines up with how other no-op cases in this method are handled.

Separately, the message for the element is built with `replaceAll("%Element%", ...)`. That method treats the replacement as a regex replacement string. A label from `getEnumerationLabel()` that contains "$" or "\" throws or gets mangled. A literal `replace` is the right tool here, since the pattern has no regex meaning. A test should drag onto the position after the previous sibling and expect no insert mode. It should also check that a label such as "A$1\x" comes through the message unchanged.